The shared string helpers have several overlapping checks for whether a path is a web address. Different screens call different ones, such as isNetworkUrl, isUrl and isRemoteUrl. As a result, the image pager, the image preview grid, photo saving, QR scan handling and classroom editing may each decide "remote or local?" in a slightly different way. I want one consistent rule everywhere: a path is remote only if it starts with http:// or https://, in any letter case. Anything else is a local file.

In the pager adapter, the remote check decides several things. It decides whether the raw path is used as is or gets a "file://" prefix. It decides whether thumbUrl and hdthumbUrl go through transformPath with MODE_PRIMARY and MODE_STRIP_SIZE. It decides whether resolveImageSize(thumbUrl) is attempted before the thumbnail is displayed. It also decides whether parseSizeFromPath is tried in the size lookup further down. All four currently go through isNetworkUrl, while other screens use isUrl or isRemoteUrl. I have not confirmed that these old helpers agree on edge cases such as letter case, null or other schemes, so that still needs a look. Routing every caller through a single http/https prefix test removes that ambiguity.

I am switching every call site to the one check rather than keeping isNetworkUrl as an alias. Aliases would leave the same drift possible. The new check handles null and ignores case.

One edge case matters here. Once a local path has been given the "file://" prefix, imageUrl must still read as local, and a prefix-only http/https test guarantees that. Paths with any other scheme now count as local and would get "file://" prepended. Whether any caller passes such paths probably needs checking.

The classroom edit screen, the preview adapter, the trends presenter and the photo viewer have to move to the same helper. NativeHtmlLoader's parseInt and getTimestamp calls also need updating to the consolidated names.

Tests should cover the check itself: upper-case HTTP, https, null, empty, "file://" and a bare local path. They should also confirm that a local path in the pager gets "file://" and skips transformPath, while an http path gets the transformed thumbnail URLs.